Classes such as ToggleClickAction, and their callers, depend on a project-local wrapper type, CoroutineContextOwner, to carry a coroutine scope. They should accept and store kotlinx.coroutines' standard CoroutineScope instead, so scopes can be passed in directly and the codebase uses one consistent scope type.

Today ToggleClickAction takes a CoroutineContextOwner in its constructor, keeps it in the public scope field, and probably launches the click handling on it through CoroutineLaunchers. The same type runs through many other classes: DelayedActionHandler, QuasarCallHandler, TabSelectListener, ResponseHolder2 and AddressTimePickerTracker. The AppDependencies contract also returns it from coroutineContextOwner(). I could add an adapter between the two types, but that keeps two scope types alive. Since the value is only stored and handed on, switching the declared type to kotlinx.coroutines.CoroutineScope is the cleaner option, and the existing parameter name can stay.

This has to happen across the whole codebase at once. Field and constructor types change, and so do casts like the ones from provider.get() in ActionHandler11 and scopeProvider.get() in OpenPlusActionHandler. Kotlin signatures such as LoadCategoriesBlock.invoke need the same treatment. CoroutineLaunchers, RtmBatchUploader and the other consumers still need checking to confirm they accept a CoroutineScope. A test should build a ToggleClickAction with a plain CoroutineScope and check that invoking it reaches the click listener. It should also confirm the action never writes checkedState itself.